Tests that open the study agencies screen and then tap "确认报名" are unreliable. Other requests the screen starts, such as the project's settings, can still be running when the test taps, and what the confirmation leads to depends on them. Tests need a way to wait until all of the app's outstanding calls have finished and their results have reached the screen.

Today the base test class drains in-flight requests only in its @After resetProcessState. It reads RetrofitManager's private okHttpClient by reflection, takes its Dispatcher, and loops: while calls are still running it sleeps 10 ms and idles the main looper. Then it stops Koin and resets ARouter. That protects the next test, but a test body has no such wait. StudyTest's waitFor only checks that the agency rows are visible, which can be true while the project-settings call is still pending. The tap on 确认报名 then sees incomplete state.

I'll move the drain loop into a protected static helper that subclasses can call mid-test, and have resetProcessState call it before the rest of its cleanup. I'll add one more ShadowLooper.idleMainLooper() after the loop ends. Without it, a response posted to the main thread just as the last call finishes could be left unprocessed. StudyTest calls the helper after its waitFor checks and before tapping. A test should show that the confirm outcome is the same on every run.